The investment objective screen cannot create or edit a target. It expects DialogUtils to offer a target dialog, a two-button confirm dialog and a "save failed" alert, and none of these exist. Users need one dialog to enter or change a target's name, expected annual percentage, investment horizon (chosen from a fixed list) and remark. An empty name, or a name another target already uses, must be refused with a message. Editing a target and keeping its own name must still work. Confirmed values go back to the screen so it can submit them.

DialogUtils today has picker and asset dialogs plus a shared ClickListener whose callbacks are onSelect and onPartialSelect. Nothing in it builds the dialog_investment_objective layout. There is also no way to hand a saved target back to InvestmentObjectiveActivity, which already implements ClickListener and has a submitTarget method. The screen's calls have nothing to land on. So I need a target dialog, a generic confirm dialog over item_costerm_dialog, and a simple error alert.

For the result I am adding onTargetSaved to ClickListener with an empty default body, rather than a separate listener interface or a lambda. The activity already sits behind the `listener` field, so its override can forward straight to submitTarget. The default body means other ClickListener implementers need no change. The confirm dialog is different because it is a one-off, so it takes an onClick lambda. That lambda gets the FadeDialog and the tapped button id, so the caller decides whether to dismiss. The function returns the dialog as well. The error alert is a plain AlertDialog with save_failed and an OK button.

The parameter names of showTargetDialog do not match their meaning, and they are unclear. remark carries the name, inputChecked the annual %, editView the horizon text, id the remark, and calendarid the target id that is handed back. I am keeping them in the order and under the names the callers use, and writing the mapping in the doc comment so nobody has to guess. assetType and isMark are accepted but not read.

Several edge cases matter here. Prefills can arrive as the literal string "null". The annual field is filled only when it is non-empty and not "null", and the remark only when it is not "null". On save, a trimmed empty name shows the qualified_name toast. A name that matches any customTagName in valiatePlatforms shows same_name, unless we are editing and the name equals the original. That exception is what lets an unchanged edit go through. An empty horizon stops the save without a message. This probably cannot happen once a value has been picked, but it guards a fresh dialog. Saving reads the context through contextRef, a WeakReference, and returns if it is gone. The dismiss listener clears the shared `dialog` field only when it still points at this dialog, so a newer dialog is not lost.

The horizon is chosen by tapping tv_middler or iv_right. Either tap opens showSelectDialog over the create_target_time array, with the current text's index preselected. That index is clamped to 0 when the text is not in the list. The doc comment says SelectListener writes the choice back into tv_middler. I still need to check that this really happens for this view, because the save check relies on it. After a valid save the dialog passes name, annual %, horizon, remark and id to onTargetSaved and dismisses itself.

A test should cover the following. An empty or whitespace-only name is refused. A duplicate name is refused when creating. Keeping the original name while editing is accepted. Renaming to another target's name while editing is refused. A blank horizon produces no callback. "null" prefills leave the fields empty. onTargetSaved receives its arguments in the right order, including calendarid as the id. For the confirm dialog, each button should report its own id and the dialog should stay open until the callback closes it.